Several fragments that open the photo picker hard-code the request code 188, both when launching the picker and when matching the result in onActivityResult. Each pair has to be kept in sync by hand, with comments warning about it. The picker request code should come from one shared place, so the launch and the result check cannot drift apart.

In EditGoodsFragment, onAddPicClick builds a selector with Utils.createPhotoSelector(this, 3) and calls forResult(188). onActivityResult then checks resultCode == -1 and requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same bare 188 appears in ReviseActiveFragment, PersonInfoFragment, WriteLogFragment, ClerkRandomSnapFragment, EditActivityFragment and OnlineConsultFragment, each carrying a comment that the two numbers must match. I could add an app-level constant, but the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect that constant is 188, which would mean no behaviour change, but I should confirm that before relying on it. I will import PictureConfig and use it on both sides in every fragment.

The resultCode == -1 check in this fragment stays as it is, since it is outside this cleanup. The existing comments still mention 188, and I should probably reword them to name the constant. Other callers in the remaining files need the same treatment. A test could start the picker from a fragment and confirm that a RESULT_OK result carrying the library request code updates the adapter's media list.